Listeners attached to a bid item for visibility changes are never called. Whether the item is scrolled into view or its visible share changes, nothing reaches them. Callers need these notifications, for example to track impressions of bid rows, so registered listeners must be told about both kinds of change.

BidItemModel holds a visibilityStateListener and a visibilityListener, but it does not override onVisibilityStateChanged or onVisibilityChanged. Only the BidRowModel handling runs, so whatever a caller registers is stored and never used. The fix is to override both hooks in this model. Each override checks that its listener is not null, hands it this model, the BidRowHolder and the values received, and then calls super so the parent's behavior is kept. I keep the dispatch in this model rather than in BidRowModel because the listeners live on the concrete item and their callbacks take the item itself as the first argument.

The main edge case is an unset listener. In that case the override does nothing extra and falls through to super. I should check that nothing else in the model already tries to forward these events, so listeners are not called twice.

A test should confirm three things. Each listener gets the model and the holder. The percent and pixel arguments arrive in the order height then width and are not swapped. With no listener set, neither hook fails and the parent still receives the call.